The trip details test does all of its own navigation inline. It taps the first trip card, catches the started intent, builds the details activity, then switches to the travellers tab and waits for the list to fill. A new test for messages between fellow travellers needs the same journey, from the Trips list into a trip's details and its travellers tab. I want that journey available as shared test steps so both tests take it the same way. The details test should keep checking exactly what it checks today, with less setup noise.

Right now TripDetailsTest clicks the `R.id.cardview_trips` view inside the first row's item view. It takes the next started activity's intent from `shadowOf(home)`, builds `TripsDetailsTabActivity` with Robolectric and idles 300 ms. Later it selects tab 1 of `tab_tripsdetails_tablayout`, grabs `Recycle_trips_traveller`, waits via `TestSupport.idleUntil` up to 20_000 ms for the item count to reach 3, and idles again. The traveller-message test needs the same steps, with a different row count of 2. Copying that block would mean two places to keep in step.

So I'm adding two helpers to TripsSteps, which already holds `loginHome` and `openTrips`. The first is `openDetails(home, list, position)`, which returns the details activity. The second is `openTravellers(details, rows)`, which returns the traveller RecyclerView after waiting for the given count. The row count becomes a parameter rather than a fixed 3. In the helper I click the item view's first child, cast to ViewGroup, as the card, instead of looking up the card by id. That assumes the card is child 0 of the row layout, which probably holds but is worth a look. `openTravellers` throws InterruptedException like the existing waits. TripsSteps needs the `ViewGroup` and `TripsDetailsTabActivity` imports. It probably already has `Robolectric`, `shadowOf`, `TabLayout` and `TestSupport` available from `openTrips`, but I should check.

The test then loses its now-unused imports: Intent, TabLayout, shadowOf, Robolectric, StartApp and TestSupport. Its assertions stay the same, namely the BOM/DEL toolbar, the trip id, the 06:00 leg time, and the three traveller names in order. If it still passes unchanged, that shows the helpers reproduce the old navigation. The message test then exercises them with two travellers.